HomeActivity talks to its libraries through unclear single-letter methods: EventBus.c().b(this), OneSignal.a(...) and d(...), getSupportActionBar().d(false), and fragment transactions built from a() and b(...). These names do not match the documented public APIs of EventBus, OneSignal, the support action bar or the support FragmentManager. That makes the screen hard to read and review, and it will probably not build against the published libraries. The calls should use the libraries' documented method names. Behaviour must stay exactly the same: event registration lifetime, the "email" tag, the toolbar setup and tab switching.

Today onCreate registers the activity with EventBus.c().b(this), and onDestroy undoes it with EventBus.c().c(this) before calling super. Once the agent response arrives, OneSignal.a("email", ...) attaches the agent's address. Both the unauthorized handler and the unapproved handler call OneSignal.d("email") before openLogin. setupToolbar calls d(false) and a("") on the action bar. The two tab methods get a transaction with getSupportFragmentManager().a(), call b(R.id.fragment_container, fragment) and finish with a(). The existing comments already say what each call means, such as registration between onCreate and onDestroy, and clearing the "email" key at sign-out. Only the method names hide that meaning.

I will rename each call to its documented counterpart: getDefault, register and unregister on EventBus; sendTag and deleteTag on OneSignal; setDisplayHomeAsUpEnabled and setTitle on the action bar; beginTransaction, replace and commit on the fragment transaction. The risky part is that one letter means different things depending on the receiver and the arguments. On the transaction, a() with no arguments is commit, while a(id, fragment) means add in the add-property activities that change alongside this one. So here the two-argument b(id, fragment) has to become replace and not add. Switching tabs must swap the content, not stack fragments. Unlike the add-property flows, this path has no back-stack call, and I keep it that way. I also keep plain commit and do not switch to a state-loss-tolerant variant, so the behaviour does not drift.

I could put these calls behind small helper wrappers, but that adds a layer whose only job is naming. Calling the documented methods directly fits how the sibling activities are being updated, including ProfileActivity and the two add-property activities. Other files in the project probably need the same treatment and still need a look. The comment above sendTag still refers to OneSignal.d, so it should be reread so it matches the new names.

A test should pin down a few things. After creation, posting an UnauthorizedResponseEvent or an AgentUnapprovedEvent leads to the login screen. After destroy, the activity no longer receives events. Switching between the new and valued tabs leaves exactly one fragment in fragment_container, of the expected type. The OneSignal calls use the "email" key for both setting and clearing. The action bar should show an empty title and no up button.